Several methods store a value in a local variable only to return it on the next line, and the logger interface names its message parameter `depr`. This clutter makes simple code harder to read. Tidy these spots so each returns its expression directly and the logger parameter names describe their purpose. No behaviour should change.

In ServiciaDef, `fromStaticMethod` invokes the method into `result` and then casts and returns it. The `fromFn` overload that takes a ServiceFn assigns `fn` to a LambdaMethodFinder local, pulls out a MethodOrException, and only then gets the Method. The final `fromFn` builds `def` just to return it. Each of these intermediate names adds nothing. I'm inlining them: the cast applies directly to `method.invoke(method, ctxt)`, `linkedMethod` becomes `fn.method().getObject()`, and the constructor call is returned directly. The cast, the invoke arguments and the call order all stay exactly as they are.

The same cleanup applies elsewhere. ServiciaRestJobHandle, ServiciaExecutionPlan and the DataContainer factory methods have the same store-then-return pattern. The ServiciaLogger methods rename `depr` to `msg`. That rename does not affect callers, because Java parameter names are not part of the signature. Since behaviour is unchanged, the existing tests should pass as they are. No new test is needed beyond confirming that nothing regresses.